The comments and parameter names in the purchase history model point readers to the wrong methods. They say the scheduled flag is written by setPaid, and that the storeId column is written by setOrderId and read by getUserId. They also say getCreatedAt's value comes from setUserId. The setters take parameters named orderId and uid. Anyone following these notes goes looking for the wrong accessor, or thinks an order id lands in the store column. I want the documentation and naming to describe each accessor by what it actually stores, with no change in behaviour.

The model's code is consistent: setStoreId stores its argument in storeId, getStoreId returns it, and findAllByStoreId queries the "storeId" column. The comments around it are the problem. They name setOrderId, getUserId, setUserId and setPaid as the writers and readers of these fields, and they state that setOrderId writes storeId rather than id. Those pairings mislead. The parameter names orderId on setStoreId and uid on setCreatedAt add to the confusion, because they suggest an order id or user id flows into these columns. The related proxy and store model comments carry the same kind of stale pairings, so I am correcting those alongside this file.

I am keeping this to documentation and parameter names instead of renaming fields or accessors. The Java field names here still differ from what they hold: setStatus writes date, setFormattedTotal writes status, and setCreatedAt writes total. Renaming those fields probably ripples into the persistence proxy and schema, and that is a larger, riskier change. So the comments describe each method by its public name: isScheduledOrFalse reports whether the order is scheduled, findAllByStoreId queries the column setStoreId writes, and getOrderId reads id, which setId writes. The parameters become value and createdAt.

The findLatest note must keep its behavioural facts while dropping the wrong names. It picks the greatest getCreatedAt(). On equal values it keeps the accumulated entry. It unboxes the value, so an entry without a creation time throws. Nothing executable changes, so a test should show behaviour is unchanged. It should check that a value given to setStoreId is returned by getStoreId and found by findAllByStoreId. It should check that findLatest returns the entry with the largest creation time, keeps the earlier entry on a tie, and still throws when a creation time is null.